The coroutine classes in the app.plan2 package, including ToggleAreaCoroutine, extend, take and return types with opaque names: rj.i_2 as the base class, coroutine.Continuation2 and (in one class) pj.e for continuations, hk.e0_2 for the receiver cast in invoke, and qj.a_2 for the suspended marker. Anyone reading or maintaining these classes cannot tell what they are built on without chasing those names. They should instead refer directly to the standard Kotlin coroutine types: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Behaviour must stay the same, and every coroutine class in the package should read the same way.

ToggleAreaCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. create rebuilds the lambda with the same state, action and controller. invoke casts its first argument to hk.e0_2 and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED, calls CoroutineUtils.throwOnFailure, and toggles focus areas on a mutable copy of state.areas. The problem is only in the names: the class sits on rj.i_2 and coroutine.Continuation2, and nothing in this file says what those are. Going by how they are used, they are probably SuspendLambda, Continuation, CoroutineScope and the COROUTINE_SUSPENDED singleton.

I will change the base class, the import, the constructor and create signatures, the casts in invoke, and the suspended marker to the kotlin.coroutines and kotlinx.coroutines types. The other choice would be to keep Continuation2 as a local alias. That still hides the real type and leaves the package split between two styles, so I am not doing it. The toggle logic stays as it is, including the handling of areas 5 and 10 as "whole body". The constructor keeps its parameter name continuation2 so the body is untouched.

The same change has to go into the sibling coroutines: UpdateSelectionCoroutine, SetStepCoroutine, NavigateCoroutine (which uses pj.e rather than Continuation2), LogEventCoroutine and EmitEventCoroutine. Callers that build these with a Continuation2 still need a look so they pass a kotlin.coroutines.Continuation. I should also check that no leftover references to rj.i_2, coroutine.Continuation2, hk.e0_2, pj.e or qj.a_2 remain in the package. A test should launch ToggleAreaCoroutine and confirm that toggling an area, and toggling area 5 or 10, gives the same selection as before.